The backdate resolver caps timestamps at "now" by going through an unclear helper, `tY0.c`, and casting the result back to `Instant`. That obscures intent and hurts readability. The clamping should read as a plain, typed "earlier of two instants," with behaviour unchanged.

Right now both the freshness value and the bounded requested time come from `(Instant) tY0.c(a, now)`. The name says nothing, and the cast is needed because the helper probably returns a general comparable or Object. From how the results are used, the helper appears to return the smaller of the two. Freshness is then checked against a one-day window of 86,400,000 ms, and a requested time within the last 600,000 ms is clamped so it never lies in the future.

I'll call Kotlin's `ComparisonsKt.minOf` directly. It is generic over comparables, so it returns `Instant` without a cast and clearly states "earlier of the two." I prefer this to hand-writing a compareTo ternary twice. One point to check is equal instants: either argument is fine there, since the values are identical. I also need to confirm that `tY0` has no remaining callers before deciding whether to drop it. Tests should pin two things. A future `madeAt` resolves to now with the flag false. A requested time a few minutes ahead of now is bounded to now.